The decrement button's click handler still writes straight to the item's public quantity field, which no longer fits how the item model is meant to be updated. It should update the count the supported way, with the same visible behaviour, so the handler stays consistent with the increment side.

Today the decrement listener reads the counter field's text, trims it, parses it with Integer.parseInt and assigns the result to adapter.items.get(position).quantity. If parsing throws NumberFormatException, it resets the field to "0", moves the cursor to position 1 and assigns the re-parsed value the same way. Any other exception is only logged, and the quantity is left alone. The problem is the direct field write. The item model probably wants its count changed through setCount, and the increment listener is moving to that call at the same time. I keep the parse and trim logic exactly as it is, and I only change how the value is stored, in both places.

setCount may do more than a bare assignment, such as validation or a change notification. I still need to check that before relying on it. I also need to look for other direct writes to quantity elsewhere in the project. A test should confirm that after a decrement the item's count equals the displayed text. It should also confirm that non-numeric text turns the field into "0" with the cursor at 1 and sets the count to 0. Finally, it should confirm that a stale position leaves the count unchanged.